The card-to-card transfer remote data source no longer builds. It creates the transfer, the second transfer-related request and the dynamic-code request using argument names the request bodies no longer accept, and it reads the user's mobile number in a form the preferences no longer offer. The goal is to make it compile again while sending exactly the same values to the server as before.

Right now `CardTransferRemoteDataSource` passes named arguments that no longer match the body classes. `CardToCardTransferBody` is built with `cardNumber`, `expiryMonth`, `expiryYear` and `userMobileNumber`. The second call passes `mobileNo`. `RequestDynamicCodeBody` gets `sourceCardNumber` and `destinationCardNumber`. It also reads `childPreferences.userMobileNumber` as a property. The other data sources are going through the same kind of renaming, for example `ReferralDataSource` moving to `getOne`/`mapOne` and `getList`/`mapItem`. So the fix here is to follow the new names, not to rework any logic.

I'll use the body's names: `sourceCardNumber`, `expireMonth`, `expireYear` and `clientMobileNumber`. The dynamic-code body takes `cardNumber` and `payeeCard`. The mobile number comes from `getUserMobileNumber()`. The values stay as they are: `card.cardNumber`, `card.expiryMonth`, `card.expiryYear?.trim()`, the formatted rial amount, and the plain `cardNumber`/`payeeCard` parameters. I'll resist "fixing" the dynamic-code body's names to look like the transfer body, because that is exactly the kind of mix-up that would send the source card in the wrong field. The existing comment says the body is built before the login check, so a bad amount can throw for a logged-out user. I'm leaving that ordering alone. A test should build each request and check that the card numbers, the trimmed expiry year and the preference mobile number land in the intended fields.